Address placeholder substitution in user-facing text no longer builds now that the city and zip fields of the main address can be null. Any {city}, {street}, {houseNumber} and {zip} placeholders in the text should still be filled, and missing parts should become empty text.

In UserDataTextProcessor, if the text contains any address placeholder, the code fetches the main address through addressRepositoryWrapper.getMainAddress() and replaces each placeholder. Street and house number already go through orEmpty(), but city and zip are passed to replace() directly. That only compiles while those fields are non-nullable. The address DTO now probably allows null for city and zip too, so those two calls need the same orEmpty() handling. When there is no main address at all, the elvis fallback returns the text unchanged, and I keep that.

I could make null fields leave their placeholder in place, the way a missing email does. The existing handling of street and house number already substitutes empty text, though, so I follow that for all four fields. Tests should cover a main address with null city and zip, which should give empty text where those placeholders were, and should check that the other fields are still filled.